Three problems in the LIN editor forms need fixing. On a machine with a comma decimal locale such as German, the LDF form reports "Delay of frame…" errors for a valid file like lin20_small.ldf. When an AssignFrameId schedule item for node S3 is opened in its detail panel, the node combo should show S3 and the item read back should still target S3. The NPF form should report "Message Length must be greater than 0." for diagnostic class 2 with a zero length, and should validate without failing when no MCU is set. Each problem gives users wrong errors or loses their data.

The symptom depends on the locale, so I suspect the schedule delay check. The LDF form probably formats each delay with the default locale and later parses that text with a locale-neutral parser such as Double.parseDouble. Under Locale.GERMANY, 20.0 becomes "20,0" and the parse fails, so every frame gets a "Delay of frame" error even though the model is fine. I want one fixed format for both the displayed and the parsed value, or a check on the numeric value with no trip through text. Changing the parser alone would break for users whose locale already uses a dot.

For the AssignFrameId detail, updateForm probably fills the node combo from some other source, such as the frame's publisher or the first entry, instead of the command's node. Or getScheduleItem probably rebuilds the command from a combo that updateForm never set. Either way the node the user chose is silently replaced. I want updateForm to select the command's node by name and getScheduleItem to build the command from that selection. Then a round trip with no edit gives back the same node. I still need to look at how the combo is filled for a LIN 2.0 model, because the command only applies at protocol 2.0. A node list filled after the selection would undo the fix.

On the NPF side, NewNpfMainForm.validateAll seems to have no message-length rule for diagnostic class 2, so a zero length passes without a message. validateAll, or updateAllView before it, probably also dereferences the MCU without checking for null, so a model with no MCU fails. I need to add the length rule and guard the MCU access. I also need to look at where the rule sits relative to the MCU-dependent checks. The test fixes the outcome that with the MCU cleared, and the length still 0, validateAll returns an empty list. So I need to understand why the length message is absent then before I settle the structure.

The tests go into FormValidationTest next to the existing LDF and NPF cases, using the shared shell. The locale test sets Locale.GERMANY and restores the previous default in a finally block, so later tests are unaffected. It only checks that no message starts with "Delay of frame", which leaves other possible messages out of scope. The AssignFrameId test builds a model with CreateModel, sets protocol version "2.0", and feeds a ScheduleItem with node S3, frame MasterMessage and delay 20.0. It asserts both the combo text and the node of the rebuilt command, so a fix that only corrects the display cannot pass. The NPF test converts new_layout.npf and sets class 2 and length 0. It expects exactly one message, then clears the MCU and builds a fresh form, expecting no failure and an empty list.

The detail panel and the form must expose what the tests read, namely getCboNode, getScheduleItem and validateAll. I should confirm they are reachable from the test package and not widen access more than needed.